The favourite-articles handler no longer fits the shared articles-handler contract it implements. It still exposes its list and event stream, and its reload entry point, under favourites-specific names. The rest of the favourites code is moving to the contract's generic naming. The reload's mapping step also relies on an unclear helper where it only means "treat a missing list as empty".

I want this handler to satisfy the updated contract. Callers should be able to get the articles, the per-article result events and a refresh in the same way as from any other articles handler. The list and event behaviour must stay exactly as it is today.

Today the handler overrides `favorites` and `events` as interface properties and `fetchFavoritesArticles()` as the reload. The reload resets the list to empty on start and maps each entity with `toArticle()`. Failures from the source or the mapping are logged by a `catch` that sits before `onStart` and `collect`. Each emission becomes the new list. The add path calls the same reload before emitting a `FavoriteResult.Success`. `ArticlesHandler2` is probably being reshaped into accessor functions plus a generic refresh, so those overrides no longer line up.

I'll keep `favorites` and `events` as ordinary public vals rather than renaming them. Code that reaches the implementation directly probably still reads them, and the new accessor overrides can simply return those same flows, so nothing gets duplicated. The reload itself just takes the contract's refresh name. Its internal call site in the add path and the KDoc on `isArticleSaved`, which names the method that loads the in-memory list, need to follow. Any callers elsewhere of the old reload name or the old properties through the interface still need a look. The other handlers and repositories are getting the same kind of rename.

For the mapping, `r_2.S0(...)` is unclear, and its import goes away. What the step needs is that a null list from the repository becomes an empty one, so `orEmpty()` before mapping states that directly. The catch placement, the empty reset in `onStart` and the absence of replay on events all stay as they are.

Tests should pin down several things:
- The accessor functions hand back the same flows as the properties.
- A null emission from the repository yields an empty list.
- A source failure leaves the list at its last value, which may be the reset empty list.
- A successful add reloads the list before the success event goes out.